Pictures that reuse an already-loaded image are drawn without their crop: the second and later pictures of the same media appear uncropped. A picture that loads an image fresh can also leave a recycled bitmap in the shared cache once it is cropped, which breaks every other picture of that media. Cached images should skip decoding but still be cropped, and must stay usable.

Today, when imageSource hands back a cached bitmap, getImageFromFile builds a log message and returns recolor(bitmap) at once, so everything after it, including the crop, never runs for cache hits. On a miss, the JPEG/PNG path decodes with BitmapFactory and stores the result through cacheBitmap. The crop step then recycles the source whenever createBitmap gave back a new bitmap (bitmap != cropped). For a freshly decoded and cached bitmap, that recycles the object still sitting in the cache. So there are two faults: cache hits lose their crop, and cropping a cache miss poisons the cache for later pictures.

Rather than duplicate the crop logic in the early-return branch, I drop the return and track a cached flag. It is true for a cache hit and set again right after cacheBitmap. The hit skips the extension dispatch by guarding the dotIndex >= 0 check with !cached. The recycle condition gains !cached, so only uncached results (WMF, EMF, TIFF) are recycled after cropping. I still need to check that the path taken when that guard is false does not decode again, and that recolor is still applied further down, since the early return used to do that. A test should draw two cropped pictures of the same media and confirm both are cropped and that the cached bitmap is not recycled.